When the alert bars are finished twice within about two seconds, the delayed visual reset from the first call still fires, and a later cancel only stops the newest one. Finishing should leave just one pending reset, so that cancelling it reliably prevents any stale reset.

Right now `finishalertbars` clears the button flags at once through `resetbuttonstate`. Before that it assigns a brand-new `Handler` to `handlerfinish`, and afterwards it posts a runnable that does the visual reset after 2000 ms. The old Handler is simply dropped, but any runnable already posted to it stays queued. So if this is called twice in quick succession, two resets are pending. `finishhandler` can only reach the one on the current `handlerfinish`. The earlier reset then fires unexpectedly, possibly after new alert bars are already showing.

The fix is to call `removeCallbacksAndMessages(null)` on the existing handler before replacing it. I'm keeping the replacement itself rather than reusing one Handler, to change as little as possible. This assumes `handlerfinish` is never null at that point. Its initialization still needs a look, because a null would crash on the first call. The doc comment should say that earlier pending resets are dropped. A test should call `finishalertbars` twice, then `finishhandler`, and check that no reset runs after 2000 ms.